The Hilt entry point ProvidersEntryPoint hands out a MemberAuthenticator through getLocationRepository() and a WeatherForecastRepository through getInfoRepository(). Those names describe other things and mislead anyone who reads or calls them. The accessors should be named after what they return, and MemberAuthenticator should be taken from its current package.

ProvidersEntryPoint is a Hilt entry point installed in SingletonComponent. It exposes two accessors whose names no longer match their types. getLocationRepository() returns a MemberAuthenticator, and getInfoRepository() returns a WeatherForecastRepository. The interface also imports MemberAuthenticator from the member package. That interface now lives in the auth package, alongside its checkAuthenticationStatus, clearAuthentication, startAuthentication and continueAuthentication methods, so the old import has to move to auth.MemberAuthenticator.

I'm renaming the accessors to memberAuthenticator() and weatherForecastRepository(), after the types they return. I'm not keeping get-prefixed names, because a getter-style name was what let the wrong nouns survive. Hilt generates the component implementation from these method signatures, so renaming is enough and no module changes. Every place that calls EntryPoints.get(..., ProvidersEntryPoint.class) and the old accessors, probably in non-injected code, still needs a look and must switch to the new names. A compile of the project is the real check here. A small instrumented test can then pin down that each accessor resolves a non-null instance from the singleton component.